The banner ad view reads its XML attributes (corner radius, gravity, ad code, whether to ignore app-open, padding, auto-load and refresh interval) through a resource holder class, AppRes, rather than through the app's own generated R class. The other custom ad views are moving to the app's R class, com.netflow.netflowassistant.R, for the same lookups. The banner view should do the same, so that every ad view resolves its styleable attributes from one consistent source. Inflation behaviour and every attribute default must stay exactly as they are today.

Today BannerAdView's constructor calls obtainStyledAttributes with AppRes.styleable.pub_banner_ad_view. It then reads each attribute by the matching AppRes.styleable index: radius defaults to 0, gravity to Gravity.CENTER_HORIZONTAL, ignore-app-open to false, padding to 5dp, auto-load to false and the interval to 30 * 1000 ms. The ad code is a string with no default. The other ad views, the two FeedAdViews and NativeAdView, are being switched from their own holders (AppRes, AppResources, ResourceIds) to com.netflow.netflowassistant.R. If this view stays on AppRes, it is the odd one out and keeps depending on a holder class the others are leaving.

The simplest fix is to replace the import and swap the class prefix on every styleable reference, keeping the styleable and attribute index names unchanged. I won't rename attributes or reshape the constructor. That would change the XML contract that layouts rely on, and I want this to be purely a change of where the IDs come from. I will leave all defaults and the padding logic that follows alone.

The risk is name matching. R.styleable.pub_banner_ad_view and every index I use must exist in the app's generated R under exactly these names. That includes pub_banner_ad_view_android_gravity and pub_banner_ad_view_android_padding, which come from declaring android:gravity and android:padding inside the styleable. The build will fail if any of them is missing, which is a useful check. I still need to look at whether AppRes is used anywhere else, and whether the attrs declaration is actually merged into this app's resources. If AppRes ends up with no callers, it can probably be removed later.

For testing, I'd inflate a layout that uses the banner view with explicit values for each attribute and confirm that radius, gravity, ad code, ignore-app-open, padding, auto-load and interval are read back correctly. A second layout with no attributes should confirm the defaults still apply: zero radius, centre-horizontal gravity, 5dp padding, no auto-load and a 30-second interval.